The menu list fragments handle item taps with needless indirection. The tapped item passes through an untyped temporary before its cast. The details fragment is held as a plain Fragment, so it has to be cast back to its own type just to call setProduct. This noise repeats across the appetizers, desserts, drinks and hamburger menus. We want it cleaned up with no change in behaviour.

In AppetizersMenuFragment's onItemClick, the result of listView.getItemAtPosition goes into an Object local and is then cast to MenuItem on the next statement. The new ProductDetailsFragment is stored in a variable declared as Fragment, and setProduct is reached through ((ProductDetailsFragment) productDetailsFragment). That cast can never fail, because the object was just created with that type, but it hides the real type and makes the call harder to read.

I'll cast getItemAtPosition straight into the MenuItem variable and declare productDetailsFragment as ProductDetailsFragment. Then setProduct is a plain call, and ft.replace still accepts the instance because it is a Fragment. The MenuItem cast stays. It depends on the adapter holding only MenuItem objects, as the comment says, so nothing changes for that edge case. The theme, flags, transition and back-stack handling stay as they are.

The same pattern exists in DessertMenuFragment, DrinksMenuFragment and both branches of HamburgherMenuFragment, where one branch uses ProductDetailsSpinnerFragment, so I'll apply it there too. AdapterListMenu has a redundant toString() on getItemName(), which I'll drop at the same time. This is a pure refactor. A test only needs to check that tapping an item still opens the details screen with the same data and theme.